The search box in the vehicles dialog, and in the other lookup dialogs that filter their tables as you type, treats what the user types as a regular expression. Typing characters such as a parenthesis, bracket, plus sign, dot or asterisk gives wrong matches or a broken filter. Users expect the search to find exactly the text they typed, anywhere in any column, as they type.

Right now each of the three DocumentListener callbacks in viewVehiculos reads txtBuscar's text. When the event's "name" property is "txtBuscar", it passes that text straight to RowFilter.regexFilter and installs the result on the sorter. The text is compiled as a pattern, so metacharacters change its meaning: a dot matches anything, and an unbalanced "(" or "[" is an invalid pattern. Plate numbers and descriptions can easily contain such characters. I could write a custom RowFilter that does a contains check per column. Wrapping the text in Pattern.quote is simpler, though, and keeps the existing regexFilter behaviour: it still matches anywhere in any column, stays case-sensitive, and an empty string still shows every row, since an empty quoted pattern finds a match in any value. I'm deliberately not making the search case-insensitive, because that would be a separate behaviour change.

The same handler pattern appears in viewPrintGuiasPlanilla, viewPrintRemesas, viewNatucarga, viewMunicipio, viewUndempaque and viewUndmedida. I'll apply the same quoting there, add the Pattern import in each, and reword the comments that still say "regular expression". Other dialogs probably use this idiom too and need a search. A test should check that typing text containing "(", "[", "." or "*" matches only rows that contain that literal text, that a lone "(" no longer breaks the filter, and that empty text still shows all rows.